Robolectric tests that build activities with `Robolectric.buildActivity(...).setup()` never tear those activities down. The activities, their fragments and their views can stay alive after a test ends and leak into the tests that run after it. Every activity a test opens should be closed once that test finishes. Tests should then be isolated from each other and stop piling up state over the run.

Today this test builds two activities. One is an `AlbumActivity` pointed at a folder of sample files. The other is a `FragmentActivity` that hosts the `ColumnCountDialog`. Both are driven to `setup()` and simply abandoned. No destroy is ever called, so nothing ends their lifecycles. The same pattern recurs across many test classes, some of which create the activity in a field initializer. Adding per-test `@After` blocks that remember each controller would mean the same bookkeeping in every class, and field-initialized activities make that awkward. I'd rather write one shared JUnit rule, `OpenScreens`, that tracks every controller passed to its `open` and destroys each one when the test ends.

`open` returns the controller it is given, so call sites keep chaining `.setup()` and `.get()` and change only by a wrapper. Here both the gallery and the dialog host go through `screens.open`. Because the rule is declared before the field-initialized activities in other classes, the rule object exists by the time those fields are built. A controller's state when the test ends, setup or never set up, may affect how teardown goes, and the rule should probably cope with that. A test should check that an opened activity is destroyed after the rule's statement finishes.